The content lambdas in app.ui.content, such as ToolbarContent, SectionContent, LabeledContent and ButtonRowContent, refer to the Compose composer, modifier and text style through cryptic names like i_2, g_2 and g0_2. They call the flag helper and composer methods as a0_2.B, o and D. Reading or changing these classes means guessing what each type and call stands for, and the invoke paths, which forward many parameters in a fixed order, are hard to review. I want them written against the standard Compose names, with exactly the same behaviour, so the code can be maintained.

ToolbarContent is a Function2 that captures every argument for one call to InternalListItems.InternalListItem. Its invoke casts the first argument to the composer type, touches the second as an Integer, and forwards all the captured fields in constructor order. It passes $$changed with its low bit set, and it also passes $$default through the same flag helper. Right now the composer type is i_2, the modifier is g_2, the four text styles are g0_2, and the helper is a0_2.B, imported from an androidx.activity package. The meaning of that last one is unclear from where it sits. Nothing here is broken at runtime. The problem is only that none of these names says what it is.

I'll rename to the names Compose readers already know. The composer becomes Composer, the modifier becomes Modifier, the style becomes TextStyle, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. In the sibling classes, the composer calls o and D become shouldExecute and skipToGroupEnd. Java has no type aliases. A wrapper or adapter around the cryptic types would add a layer without making the call sites any clearer. Renaming in place is the smallest change that makes the code readable. It has to be done consistently across SectionContent, LabeledContent, ButtonRowContent and the other classes in this package, because they share the same imports and patterns.

Behaviour must not move. In ToolbarContent I keep the argument order in invoke exactly as it is, since the doc comment warns that the constructor and invoke lists must match. I also keep both helper calls: the one on $$changed | 1 and the one on $$default. SectionContent differs in that it passes $$default raw. I'll leave that as it is and only rename the helper on $$changed, because this work is about naming, not about changing what reaches the callee. LabeledContent still dispatches on $r8$classId, and its two branches keep the same casts under the new type names. In ButtonRowContent, f0_2 is not one of the names I'm changing, so it stays as it is for now.

Other code also needs attention. Every caller that constructs these classes passes values of the modifier and style types. It probably needs its imports updated as well, and I still need to check that the new names resolve to the same classes the old ones did. The callees, InternalListItems.InternalListItem, ContentSlots.TextItem and IconViews.IconView, must accept Composer, Modifier and TextStyle in those positions. I'll go through their signatures before relying on the build to catch mismatches. The comments that describe "o" and "D" in ButtonRowContent should be reworded to match the new method names.

For tests, the build succeeding is the main check. Beyond that, a test should confirm that ToolbarContent.invoke hands InternalListItem every captured field in the documented order. It should also confirm that the changed argument is updateChangedFlags of the captured flags with the low bit set, for example captured 6 becomes 7 before the helper, and that $$default goes through the helper as well. For LabeledContent and ButtonRowContent, a test should check that shouldExecute receives the low bit and whether the low two bits differ from 2, and that skipToGroupEnd runs when it returns false.